When a user answers the bot chat with id 11, the app never records that answer, so the main screen's scripted follow-up from that bot never arrives. Sending a reply to bot 11 should mark the follow-up as due, and a test should cover it.

Today, Chat's send path inserts the new "send" item and closes the reply bar. Then it stops. Nothing tells the rest of the app that the user wrote to bot 11. Main probably relies on a stored preference, written through prefs.SetFake1_2 and stored as "fake_1_2", to decide when to send its follow-up, and that preference is never set. The simplest fix is in Chat, right after the message is inserted: when id is "11" and prefs.GetOnlineFake("11") is still false, set the flag. Checking the online-fake state probably avoids re-arming the follow-up once that stage has passed. Doing this at send time, rather than in Main, keeps the trigger tied to the user actually answering.

To test it, ChatTest.Open needs an id parameter. Defaulting it to "9" leaves the existing callers unchanged. The test should check that "fake_1_2" is false first, then open Chat with id 11, type a message, click img_send, and check that the flag is now true.